The battery monitor still reads and writes settings through the old AppSettings holder and an old battery group field. The rest of the app now goes through TimeStarterApp. The battery-replace-charge toggle should persist through the same settings object as everything else, so it stays consistent and compiles against the current state model.

BatteryChargeListener reacts to a setting change. It reads batteryGroup.batteryReplaceCharge via get() and writes the Boolean to AppSettings.settings.setBatteryReplaceCharge. Neighbouring listeners are moving to TimeStarterApp.settings and to getValue() on state values. ChargingStateListener and ProcessorPowerListener are two examples, and DataHub, WearDetector and SunTimesGroup also use the renamed state paths. If this listener stays on AppSettings, it keeps a dependency on a holder everything else is leaving. It would probably stop compiling once that import goes. I'll switch the import to app.timestarter.TimeStarterApp and call TimeStarterApp.settings.setBatteryReplaceCharge. For the source value I'll read BatteryGroup's replaceChargeWithEstimation through getValue(). That field has to exist under that name on BatteryGroup, which I still need to confirm.

The value is cast to Boolean and passed straight through. If getValue() can return null here, the setter's handling of that case still needs a look. A test should toggle the group value and check that TimeStarterApp.settings reflects it after onSettingChanged.